The activities card presenter on the explore tab now lives in the new presentation structure package, so the "show all" click listener no longer points at it. Tapping "show all" should still open search with the same current-time activity filter.

The listener imports ActivitiesExploreCardPresenter from app.explore.presenter and reads cardPresenter.navigator to open search. Because the presenter is now a Kotlin class in the new package, I only need to switch the import. Its navigator is a lateinit var, which probably still exposes a field that Java can read directly, so the existing null check can stay. The sibling ExploreItemClickListener needs the same import change. The other part is the SearchFilterParams construction. It currently calls the default-argument form: nine values, then the mask 256 and a trailing null. The 256 bit marks the ninth parameter as defaulted, even though null is passed in that slot.

I'll call the plain nine-argument constructor, passing the timestamp and an explicit null. The flags stay the same. This only keeps the old behaviour if that ninth parameter's default really is null, which I still need to check in SearchFilterParams. If the default is something else, I should pass it explicitly. A test should tap "show all" and check that the navigator gets a filter with these flags, the click-time timestamp and a null final field.